An update check currently sends two requests to the server: one without any meta and one with it. The meta request also goes out even when checks are turned off. Each check should send a single request that carries the meta, and it should send nothing when checks are not allowed.

Right now `check(boolean, Task)` queues a step that calls `check(Map.of())` whenever it is allowed. Separately, `check(Executor, Task, Map)` always queues a step that calls `check(copy)`. When a caller uses both, the task runs two server requests, and only the first one respects the allowed flag. Instead of merging the two signatures, I'll keep both so callers stay as they are. The boolean variant will only record the flag in a volatile field. The meta variant will queue the single step and read that flag when the step runs.

The flag defaults to true, so a caller that never sets it still gets its check. Because the flag is read at run time, it doesn't matter which method is called first, as long as both are called before the task executes. The executor parameter stays unused here, which is probably worth a look.

Tests should cover three cases. With the flag false, nothing is requested. With it true and both methods called, exactly one request goes out and it carries the meta. Later changes to the caller's map should not affect the request.